The generated activity subclasses, such as EditorActivity_, are cluttered with redundant casts of `this` to `OnViewChangedListener` and `HasViews` at every listener registration and view-changed notification. The casts add noise, draw IDE "redundant cast" warnings and make the classes harder to read. The call sites should be tidied across all these activities, with behaviour unchanged.

In EditorActivity_, onCreate registers the activity with `OnViewChangedNotifier.registerOnViewChangedListener(((OnViewChangedListener) this))`. Each of the three setContentView overloads then calls `onViewChangedNotifier_.notifyViewChanged(((HasViews) this))`. The class already implements both interfaces, which is probably why the IDE flags the casts as redundant. Passing `this` directly binds to the same methods and changes nothing at runtime. The order stays the same: the notifier is swapped in, the listener is registered, resources are loaded, super.onCreate runs, and each overload still rebinds fields and reruns initEditor. One thing I still need to check is that neither method is overloaded in a way that a bare `this` would make ambiguous.

I'm making the same edit in SettingsActivity_, FutureMessageActivity_, IntrestedInFutureRelaseActivity_, OptionsChooserActivity_ and SplashActivity_ so the generated classes stay uniform. In SplashActivity_ I also replace the literal 1024 flags with `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs the import. The other activities already use that constant. No new test is needed. It is enough that the project still compiles and that the existing activity startup behaviour stays the same.